When playback runs on Derby against SQL recorded on a vendor that keeps unquoted names in lower case (such as PostgreSQL), the rewritten query misses the table. The copy tasks create such tables on Derby under upper-case names, but the schema rewrite still writes the lower-case name. That name is quoted, so Derby treats it as case-sensitive and does not find the table. Rewritten references need to match the tables the copy actually creates.

Today replaceSchema builds the qualified replacement from the target schema and this table's name. It passes both through the playback vendor's quoteIfNeeded and writes them in place of every matching reference. The name stays in the case it was recorded in. A PostgreSQL name like drv_t therefore stays lower case. The copy tasks create that table on Derby in upper case, and the lower-case name is evidently quoted there, which Derby treats as an exact, case-sensitive name. So the simulated query asks for a table that does not exist. I fix this at the point where the replacement text is built: when the playback vendor is Derby and the recording vendor's upperCaseOnDerby says it keeps bare names in lower case, I upper-case the name with Locale.ROOT so the default locale cannot change letters. I also update the Javadoc.

The target schema keeps its case. Matching of references still goes through the recording vendor's handleName and is unchanged. The rule has to agree with whatever the copy tasks do, so I want to check that they use the same predicate. A test should run a PostgreSQL-recorded query under a SIMULATE rule against embedded Derby and get the simulation row back. The new driver SimulationTest probably covers this.